The generated view-binding classes for the pay screens all look up their child views through a helper on ViewBindings whose name is the single letter `a`. Nobody reading or debugging these bind methods can tell what that call does without opening the helper. The lookups should use the helper's descriptive, standard name everywhere, so the binding code reads clearly and matches what developers expect from view binding. The behaviour of every bind method must stay exactly as it is: same views found, same null checks, same failure path when a required view is missing.

Each bind method here follows the same pattern. Inside a labelled `missingId` block it sets `id` to a resource id, asks `ViewBindings.a(rootView, id)` for the child, and breaks out of the block if the result is null. In this class that covers seventeen views, from `card_service_status` through `tv_item_save`, including `cb`, whose id name also appears in the multi-item binding. Each class resolves it against its own root. The lookup is correct. The problem is that `a` says nothing about what it does, and it appears in every binding class I touch.

The fix is to call the lookup by its descriptive name, `findChildViewById`, in every binding class. Those are this one, `PayLayoutMultiItemBinding`, `PayLayoutItem4gBinding`, `PayActivityMainBinding`, and probably more. I don't want to change the shape of the code around the call. The null checks, the `break missingId` jumps, the order of lookups and the variable names all stay as they are. Only the method name changes, so the result is easy to review. I'll grep for remaining `ViewBindings.a(` calls afterwards so that no binding is left on the old name.

One thing to check before renaming is the return type. In this file and in `PayLayoutMultiItemBinding` and `PayLayoutItem4gBinding`, the result goes straight into a `TextView`, `CheckBox`, `ImageView`, `LinearLayout` or `RelativeLayout` with no cast. So the method I call must be generic over the view type, or these lines won't compile. `PayActivityMainBinding` casts explicitly, as in `(FrameLayout)` and `(RecyclerView)`, and assigns `deTi` and `tabIndicator` to plain `View`. Those casts are redundant with a generic method but harmless, so I'll leave them rather than widen the change. I still need to check that `ViewBindings` exposes `findChildViewById` with a matching signature. I'd rather rely on that name than keep a private alias that only forwards to `a`. An alias would keep two names for one behaviour, which brings back the confusion I'm trying to remove.

The edge cases are about keeping behaviour the same. A missing child must still give null, so the `missingId` break still fires and the method goes to its error path. That path probably throws with the missing resource name, but I still need to look at its exact form. Mismatched types deserve a thought too. With the generic form, a view of the wrong class under a known id fails with a ClassCastException at the assignment, as the explicit casts in `PayActivityMainBinding` already do. The comments in `PayLayoutItem4gBinding` note that swapping ids between two views of the same type, like `rlContent` and `specialFlagRl` or `tvOriginalPrice` and `tvPrice`, binds without error. The rename doesn't change that, and I won't claim it does.

The included layout in `PayActivityMainBinding` is the other place that needs care. `deTi` is found as a plain `View` and then passed to `DetailTitleBinding.bind`. Only the lookup name changes, so the included binding is created as before.

For tests, I'd inflate each affected layout and call `bind` on the root. Every field should be non-null and point to the view carrying the matching id. I'd also bind against a root missing one required child, such as `tv_item_save`, and check that it still fails the same way it does today. A compile of the whole module is the other check, because any binding still calling `a` or assigning without a cast to an incompatible type shows up there.